The academic history item on the expert profile no longer builds, because the profile list item types it uses have been renamed with an "Argument" suffix. It should compile again and keep showing the education entry as before, with the bottom description shown only when it is not empty.

ExpertProfileAcademicHistoryItemView.bind builds a ProfileListItem.MaxInformation for binding.boxContent. It passes the top and bottom line flags and the EDU leading image. It maps a null description to an empty string, and it only wraps the description in ProfileListItem.BottomText when that string is not empty. The ProfileListItem argument types now go by MaxInformationArgument, BottomTextArgument and the like, as the career item view already uses them, so the old names no longer resolve. I point this view at MaxInformationArgument and BottomTextArgument.

I leave the construction logic alone. The null-to-empty handling and the takeIf on non-empty text stay as they are, so an absent description still gives no bottom module. The argument order stays positional, which matches how the career view now calls the same constructor.

A test should check three cases: a null or empty description yields a null bottom item, a non-empty one yields BottomTextArgument with that text, and the line flags pass through unchanged. Any other callers of the old names probably still need a look.